The Android share-with-system code is harder to read than it should be. A local holding a content URI has an all-caps name. The file-sharing path sets the intent action twice. The JS wrapper's callbacks end in needless labelled returns. Success and complete callbacks name their argument "err" even though it is a result. I want this tidied up so the callbacks read correctly and nothing about sharing behaves differently.

In shareWithSystem, the image branch stores the FileProvider result in a local named URI, which reads like a constant or type. I rename it to imageUri. That matches shareFileUri in the file branch. In the file branch, the intent is built with Intent(Intent.ACTION_SEND) and then intent.action is assigned ACTION_SEND again. That second assignment does nothing, so I drop it. In shareWithSystemByJs, each lambda passed to UxShareWithSystemOptions ends with return@UxShareWithSystemOptions after invoking the user callback. Those returns are the last statement of a Unit lambda, so they are noise. The complete lambda also binds its argument as err.

Removing the returns and renaming err to res changes nothing at runtime, because Kotlin lambda parameter names are local. For consistency I also rename the parameters in the UxShareWithSystemOptions function types, success to res and complete to res, and leave fail as err. That parameter-name change cannot break callers, because Kotlin does not allow named arguments when invoking a value of a function type.

A test should confirm that image and file shares still send an ACTION_SEND intent with EXTRA_STREAM and the same MIME types. It should also confirm that success, fail and complete each still forward their argument to the JS options.